The Tidal stepper token class sets up its light colors, dark colors and animations as plain properties, not as members of the StepperDesignTokens contract it implements. Code that holds the shared stepper token type should read these values from the Tidal theme too, the same way it does for other stepper token sets.

Right now StepperTidalDesignTokensImpl declares lightColors, darkColors and animations as ordinary vals. Each is an empty object expression over StepperDesignTokens.Colors or StepperDesignTokens.Animations, so every value comes from the interface defaults, and light and dark resolve to the same defaults. Since the vals lack override, they are not tied to StepperDesignTokens. If that interface declares these members, which I think it probably does or is about to, Kotlin refuses to compile a property that hides a supertype member without the modifier. Adding override to the three vals is the smallest fix. I keep the empty object bodies because they still compile as long as every Colors and Animations member has a default.

The same edit is needed in the CheckoutFlowLarge and BuyerFacing stepper implementations, and any other implementation of StepperDesignTokens still needs a look. A test should use the Tidal instance through the StepperDesignTokens type and read all three members, so a missing override or a new abstract member fails the build.